The device-setup host activity, LinkDeviceAddActivity, exposes its navigation and state calls to the setup fragments under inconsistent names. Fragments call switchFragment, setConnectedDevice, gotoStep and showLinkStep, and elsewhere they use unclear names such as a_2 and G0. This makes the flows hard to read and maintain. The activity's API needs one consistent naming, and every setup fragment, including the BLE configuration screen, needs to use it. Behaviour must stay the same.

In the BLE configuration fragment, a successful connection reaches the host activity in two places. One is the fresh DeviceItem path. The other is the fallback path, where the device is found online through SlaveListDeviceManager by uuid. Both call setConnectedDevice, report the WiFiConnected statistic when FeatureFlags.statisticsEnabled is set, and then go to the success page. Later, the handler's success case calls switchFragment with FragBLEConnSuccess. This happens after BLEManager disconnects. The CMD_SHOW_FAILED case builds a failed fragment, carrying the device, error text and code, and passes it to switchFragment too. None of this logic is wrong. The problem is the names. The same activity is reached through switchFragment, gotoStep and showLinkStep, which all mean "show something next", and through setConnectedDevice for what is really the activity's current DeviceItem.

I'm standardising on showFragment, showStep and setDeviceItem across the activity. Here I only swap call sites. The arguments and the addToBackStack-style boolean stay as they are (true for success and failure), and so do the existing guards on getActivity() and isAdded(). I'm not adding wrapper aliases for the old names. Aliases would keep both vocabularies alive, and the goal is one. So every caller has to move in the same change: the CaldeRio, Fabriq direct, BLE success and BLE failed fragments, plus the other places that use the obscure observer and popBackStack names. Any remaining caller of the old names will fail to compile, and that failure is how I find the ones I miss.

Because this is a pure rename, the tests only need to confirm that flows are unchanged. A successful BLE config, on either path, should still store the device on the activity and land on FragBLEConnSuccess. A failure should still show the failed fragment with the same error code and text.